The "auto-resume on launch" setting doesn't work reliably. With it on, the app should start the most recently played song at launch, queue the recent history behind it, and show the hint "已自动续播：<song name>". Instead the resume can misbehave because it touches the player from a background coroutine. With the setting off, nothing should play at launch. Users who enable the option expect playback to pick up where they left off, and nothing guards this today. It needs to work and be protected by a test.

In MainViewModel the auto-resume coroutine reads up to 30 recent plays from recentPlayDao, maps them to song items, and returns early if the list is empty. Then, if playerController has no current song, it calls playSong with the first entry and the whole list and shows the toast. It runs this last step on whatever dispatcher the coroutine is using. That is probably a background one, given the database read. The player is only meant to be driven from the main thread, so the state check and the playSong call can race with the UI or fail outright.

I'll wrap the null-check, the playSong call and the toast together in withContext(Dispatchers.Main). The database read stays off the main thread. Moving the whole launch to Main would put the DAO read on the UI thread. Switching only around playSong would leave the "still no current song" check reading state from another thread, so state could change between the check and the call, which the existing double-check comment is trying to avoid. Keeping check and action together on Main keeps the double-check meaningful.

The test in MainActivityTest seeds three chart songs as RecentPlayEntity rows with increasing playedAt, so the last one is the latest. With the setting off, it launches the activity, waits past the delay the resume uses, and asserts nothing is playing. It then turns the setting on, launches again, and waits for the toast text. It checks that playback is running, that the current song is the latest one, and that the queue is the songs in reverse play order. Finally it tears down both activities.